The compose screen's view model has fallen out of step with the code around it and needs to be brought back in line. Transfers are built with the old field names of the transfer DTO, the page-state mapping expects an older region-service state type, and the dialog close observers do not match the nullable event type used elsewhere. A transfer password should be optional rather than always required. The sign-up page state also offers the user no way forward: its sign-up button should open the in-app subscription page. Behaviour should otherwise stay the same, including the SignUp-versus-Normal page state and the attachment list.

Today `pageState` is built by mapping `regionService.state` through a private `Function<RegionService.Model, State>`. It returns `State.SignUp` when `hasUser` is false and `State.Normal` otherwise. `attachments` is an inline `Transformations.map` over `attachedFiles`. For each file it builds an `AttachmentViewModel` from `filename!!`, the size, and a friendly size string, plus a remove action that calls `removeAttachment(localUuid!!)`. `itemLayoutProvider` is an inline lambda that picks `snippet_message_attachment` for file messages and `snippet_message_text` for everything else. `collectFormData` fills `TransferDto` using `recipientEmails`, `senderEmail`, `body`, `totalFileSize`, `timeInitialized` and `timeExpired`. The password is a non-null `String` all the way down from both upload starters.

The surrounding code has moved on. The mapper is now written against `RegionService.State`, not `RegionService.Model`. The DTO's parameters are now `emailsTo`, `emailFrom`, `message`, `size`, `sentTime` and `expiryTime`. Dialog `closeEvent` observers need to be `Observer<Void?>`, as in `SubscriptionViewModel`, because the handlers already take `Void?`. A transfer without a password is a real case, so `password` becomes `String?` in `startEmailTransferUpload`, `startLinkTransferUpload` and `collectFormData`. Separately, the SignUp page state has a button with nothing behind it. I add a click handler that sends the user to `NavigationService.SubPage.SubscriptionDetails`.

I could patch the inline lambdas in place, but I would rather lift the three mappings into named units: `PageStateMapper`, `AttachmentViewModelsMapper(this)` and `ItemLayoutProvider`. The view model then holds only wiring, each mapping can be tested without building the whole view model, and the explicit type arguments on `Transformations.map` keep inference from tripping on the new state type. The attachment mapper still needs the view model so its remove action can reach `removeAttachment`. That method probably has to become visible beyond private, the same way `TransferDetailsViewModel` widens members to `internal`. The mappers must keep today's rules: SignUp exactly when there is no user, one entry per attached file, and the file layout only for `MessageControllerType.File`.

Several edge cases carry over unchanged and need to stay that way. An empty subject or message is still stored as null, not as an empty string. Link transfers still carry no recipients, sender or subject. Filename and `localUuid` are still assumed present. A null password now flows straight into the DTO, so whatever reads `TransferDto.password` during upload still needs a look to confirm that null means "no password" and is not sent as a literal value.

Other things have to change alongside. The layout for the SignUp state must bind its button to the new handler. The mapper types need to exist with the constructors used here. The options dialog that supplies the password should pass null rather than an empty string when nothing is entered. Every `closeEvent` observer in this file, in both the error and sign-up dialog paths and in `showErrorDialog`, switches to the nullable type so they all match.

For tests, I want `PageStateMapper` pinned so it yields SignUp without a user and Normal with one. The attachment mapper should produce one view model per file with the right name and size, and firing its remove action should remove exactly that file's `localUuid`. `ItemLayoutProvider` should return the attachment layout for the File index and the text layout for the others. `collectFormData` should accept a null password for both Email and Link transfers and fill the renamed DTO fields correctly. The sign-up click should trigger one navigation to the subscription page.